Several identifiers in the SDK's public entry class mislead anyone who reads or calls it. The static field that holds the upgrade dialog carries a stale prefixed name. The duration passed to the enter-foreground tracker is named as time spent in the foreground, though it measures time spent away. The File parameter of shareTwitter is named as if it held a URL, though it is an image to attach. Please rename these so they say what they hold, with no change in behaviour.

This is a pure rename. Nothing should behave differently afterwards. In isAccountUpgrade, the static field kyUpgradeActivityDialog holds an UpgradeDialog that is built on the current activity and shown. Calling it upgradeDialog is enough, but I need to search the project for any other reader of the field, because it is package-visible static. In the onBecameForeground listener, the local value is System.currentTimeMillis() minus stayTimeStamp. That is the time since the timestamp was last set, which I take to be when the app went to the background, so it is time spent in the background. Calling it stayTimeForeground misstates this, so I'll rename it stayTimeBackground and still pass it unchanged to trackEnterFront. For shareTwitter, the File argument is handed straight to mBaseAnchor.shareToTwitter. In SdkManager it becomes an EXTRA_STREAM through FileProvider with an image type, so imageFile is the honest name. I'll update the Javadoc @param to match.

Renaming a Java parameter does not change the signature, so callers of shareTwitter need no edits. The same names should change in SdkManager.shareToTwitter so the two layers agree. Related naming clean-ups in the login callbacks, the presenters and the analytics tracker probably belong to the same sweep. There is no logic to test. The checks are that everything compiles, that any outside use of the old static field name is updated, and that sharing and foreground tracking produce the same results as before.